On the extras screen, changing quantities can make the back-press "has the input changed?" check give the wrong answer. Edits to individual extras seem to leak into the original list that the screen was opened with. The state the activity compares against should stay exactly as it was passed in the intent. That way backing out correctly detects unsaved changes, and the caller's data is never altered by in-progress edits.

When nothing is restored from saved state, the activity reads the ArrayList<ReservationExtra> from the intent extra "KEY_EXTRAS_TO_ADD". It wraps that in new ArrayList<>(extrasToAdd) so the original survives for the change check on back press. That copy is shallow, though. Both lists hold the same ReservationExtra instances, so any mutation of an entry, such as adjusting a quantity, shows up in both. The comparison then sees no difference. So the fix has to copy the entries too, not just the list.

I could add a copy constructor or clone method to ReservationExtra. That means touching another class, and it has to be kept in sync with every field. The list already travels as a Serializable intent extra, so ReservationExtra and anything it references must be serializable. Round-tripping through ObjectOutputStream and ObjectInputStream therefore gives a full deep copy with no extra maintenance. I keep it as a private static helper here. IOException and ClassNotFoundException shouldn't happen for data that just came out of an intent, so I wrap them in a RuntimeException rather than hiding them. One open point is that a null extra used to throw from the ArrayList constructor and would now fail inside the copy, so I should check whether callers always supply it. A test should edit an entry in mExtrasToAdd and assert that the list from the intent still holds the old value, and that the back-press check then reports a change.